In TDDeviceManage, several factory methods build device info objects by reflection. They load classes such as TDDDNSDeviceInfo, TDAliDeviceInfo, TDProDeviceInfo and TDMSDeviceInfo. The local variable that holds the looked-up constructor is named con1 in every one of these places. The name says nothing, and the numeric suffix hints at a con2 that does not exist, which slows down anyone reading or changing these methods. The wanted outcome is readable, descriptive local names in these methods, matching the similar cleanup going on elsewhere in the project. Behaviour must stay exactly the same.

Each reflective factory in TDDeviceManage follows the same steps. It calls Class.forName on a device info class name, asks getConstructor for the matching signature, and casts the result of newInstance to TDDeviceBaseInfo. A catch on Exception prints the stack trace and leaves tdDeviceBaseInfo null. The signatures differ: (String, int) for the DDNS address and port, a single String for the Ali and P2P Pro device IDs, and five Strings plus three ints for the MS device. Every method stores the constructor in a local called con1. Nothing is wrong functionally. The name is just noise, and it suggests a numbered series that doesn't exist.

I'll rename con1 to constructor in each method. That is the plain description of what the variable holds, and the methods have no other Constructor local for it to clash with. I'm choosing this over something more structural, such as pulling the four blocks into one shared reflective helper. The code suggests that option because the pattern repeats, but it would change the error handling and cast sites, and that is outside a naming cleanup. The rename stays local to each try block, so the class names, argument order, exception handling and null fallback all stay the same. The same kind of cleanup is happening in BluetoothManager, where device1 becomes tdDevice. That is a separate file, and nothing here depends on it.

The edge cases worth watching are the other uses of con1. The MS method's newInstance call continues onto a second line, so the rename must cover that call and not break the argument list. I'll also search the rest of TDDeviceManage for any remaining con1 in reflective methods outside these four blocks and rename those too. No tests should need new assertions. Existing tests, or a quick check that each factory still returns an instance when its SDK class is present and null when it is missing, should behave exactly as before.